When a player starts a game, closes it and starts another, the countdown timer of the first game keeps running. Closing the activity also leaves the timer running. These old timers keep ticking in the background and can act on a game that no longer exists. Every countdown should stop as soon as its game is replaced or the activity is destroyed.

In Matrix, initTimer creates a local java.util.Timer and schedules the countdown TimerTask on it. Nothing keeps a reference to it, so it can never be cancelled. The teardown method that removes the runnableFinished, runnableCardMatch and runnableCardNoMatch callbacks from postCall leaves the timer thread alive. Every new game starts another "Timer-" thread, and the orphaned ones keep ticking against stale state. My plan is to store the timer in a Matrix field and cancel it in that same teardown method. I prefer this to a guard inside the TimerTask because cancelling actually ends the thread instead of leaving it to idle. One edge case still needs a look: whether teardown can run before initTimer has ever set the field. If it can, the cancel needs a null check.

The test should pin down what a player sees. A tap on btnEasy starts a countdown. The test finds the new thread by comparing Thread.getAllStackTraces before and after the tap and picking the new thread whose name starts with "Timer-". It then sets timeValue to 1, waits for the tick, closes the message and starts a second game with btnNormal. After that the first thread must die within a join timeout. Destroying the activity through the controller must end the second thread the same way.